The observer classes attached to CreateTargetDialog each declare a local that grabs CreateTargetDialog.Companion and then never use it. DirectionObserver has four of them, and several sibling observers have more. The leftovers add clutter, trigger unused-variable warnings, and suggest a companion dependency that doesn't exist. I want these dead declarations gone from every observer, with behaviour left exactly as it is.

In DirectionObserver, each branch of the switch copies `this.owner` and `this.spinner` into locals and casts `obj` to an Integer direction ID. Each branch also assigns `CreateTargetDialog.Companion` to a local named `companion` through `companion3`. That local is never read. What the code actually relies on is the owner, the spinner and the ID, along with the `Intrinsics.checkNotNullParameter` calls. Reading a static companion field has no side effect worth keeping. The only work it could do is force class initialisation of CreateTargetDialog, and that is already guaranteed because we hold an instance of it. Deleting the four assignments therefore changes nothing at runtime.

I could instead keep a single shared companion field in the class. That would only move the dead reference around, so outright removal is cleaner. The same pattern appears in FormFieldObserver, CustomHeadObserver, GaugeTargetObserver, GaugeTextObserver and NumberPickerObserver, and I'm removing it there too so the cleanup is consistent. Before each removal I should check that the local is truly never read further down its branch. No test is needed beyond confirming the project still compiles and the observers still log and populate their views as they do now.